The boat draws its sky-style splash sprites and wave strip based on a different flag from the one the rest of the game uses for the sky route. The map loader clears its own sky flag on every map change, but the boat's flag is separate. The boat's look can therefore drift from the real route state, for example by keeping sky splashes on an ordinary sea map. The boat's splash and wave visuals should always follow the same sky-route state that map loading resets.

Right now `Boat` picks `frameSplashSky` over `frameSplash` whenever `MapGotoSky.inSky` is true. The same flag decides whether the bt == 0 branch draws the 78x12 sky wave strip, and only while `GameScreen.player.moveState != 2`. The map loader resets a different field on each load, the one I am consolidating into `MapGotoSky.routeStarted`. For the sky-specific map it now calls `MapGotoSky.setState((byte) 0)` followed by `update()`. Because the boat reads a separate flag, it probably is not cleared on the same path. That is the likely source of sky visuals leaking onto the wrong map.

I am not keeping two flags in sync by also resetting `inSky` in the loader. Instead I am pointing every boat check at the one field the loader already manages. One source of truth means a future map-transition path cannot forget one of the two. The flag is read in several places. There are two rendering paths, and each has a splash branch for `p.frame == -1`, where the splash sits 37 pixels off the boat according to `Dir`, and an else branch that draws at the particle's own position. There is also the wave-strip gate. All of them need the same condition, or the splash and the wave could disagree within a single frame. The lowGraphic guard around the wave drawing stays as it is. I still need to check which other places, if any, read `inSky`, and whether it can then be removed.

A test should start a sky route and confirm the boat uses `frameSplashSky` and draws the sky wave strip. It should then load a peace map and confirm the boat uses `frameSplash` in both particle branches.